The athlete activities-type card and the popup action code disagree about the card's view binding. The card stores its binding under one binding type, while the action runner reads the same `cardBinding` field as a different binding type. The two do not line up, and the card code cannot be built or reasoned about as one unit.

The card, and everything that reads its binding, should use the single activities table binding layout, `ActivitiesTableBinding`. That covers the header, the summary/laps switch, the table and the no-data text. Existing callers should keep reading the views under the names they use today.

Today `AthleteActivitiesTypeCard` declares `cardBinding` as `AthleteActivitiesTypeCardBinding`, takes that type in its constructor and passes it to `BaseCardViewHolder`. It also uses that type for the local copies in the view-state switch and in the method that builds the title. The title code reads `root.getContext()` to get the activities label and writes it into `titleView`. `ActionRunner`, however, pulls `athleteActivitiesTypeCard.cardBinding` into an `AthleteTypeCardBinding`. From there it reads `tableTypeRadioGroup`, `summaryRadioButton` and `noDataText`. One field is being treated as two unrelated types, which is the root of the problem. Both views describe the same layout that `ActivitiesTableBinding` already models: expand/title button, more-options button, compare and filter/threshold buttons, summary/laps radio group, the `TableGroupView`, and the no-data text.

I want to converge on `ActivitiesTableBinding` rather than keep either athlete-specific name, because it already has every view the card and the runner touch. Its weakness is naming. It exposes `rootView` (private), `buttonCardExpand`, `summaryButton`, `tableSummaryLaps`, `textViewNoData` and so on. The readers expect `root`, `titleView`, `summaryRadioButton`, `noDataText` and similar. I could rename every read site, but that spreads churn into the card, the runner and probably other readers I still need to check. So I'll add public alias fields on the binding, assigned in the constructor from the same arguments. The aliases are the same objects, not copies, so a write through `titleView` is a write to `buttonCardExpand`. `tableSource` and `summaryLapsTable` will both point at `tableSummaryLaps`. The binding's interface also needs to match what `BaseCardViewHolder` accepts. It probably expects `x6.a_2`, which is unclear in meaning, so I'll confirm that before switching the binding over from `ViewBinding`.

In this file the change is only the import, the field type, the constructor parameter type and the two local variable types. The ordinal handling stays as it is, including the fallback to `um.t_2.X` when no summary is set and the early return for later enum constants. `ActionRunner` swaps its import and its two local types the same way. I still need to search for any other place that constructs the card or names the old binding types, such as the adapter that inflates the card. Those must build an `ActivitiesTableBinding` instead.

A test should inflate the card with an `ActivitiesTableBinding` and bind an item. It should check that the title lands on the expand button and reads as the activities label, " - ", then the category name. It should check that the summary radio button's checked state follows `tableTypeState`. It should also check that the no-data text and the table swap visibility on an empty versus non-empty list. Finally, it should assert that each alias is the identical instance of its original field.